Calling loginWithCloudRecord on the QQ login API crashes with a NullPointerException whenever the user module is not available. It should instead skip the cloud-record login and log an error naming the missing module. Then a missing module degrades gracefully instead of taking down the app.

Right now loginWithCloudRecord gets the module from getUserModule() and calls userModule.toString() inside the Logger.info call straight away. Then it calls userModule.loginWithCloudRecord(userLoginRet). If getUserModule() returns null, probably because the user module is not packaged or not initialised, the log line itself throws before the delegation even runs. I'm adding a null check around both the info log and the delegation. In the else branch I log through Logger.error with DateUtil.missingModuleMessage("loginWithCloudRecord") and the tag " YSDK_LOGIN_QQ". That helper and tag look like the way other methods in this class report a missing module, but I still need to confirm that against the rest of the class. I'm keeping that existing pattern instead of throwing or returning a status, because the method is void and callers don't expect a failure signal.

The leading space in the tag looks unintended, but I'm keeping it so it matches whatever the other call sites use. That is worth checking. Other methods in this class that go through getUserModule(), such as getLaunchRecord, may need the same guard, and I should look at them. A test should stub getUserModule() to return null and check that loginWithCloudRecord does not throw and that the error is logged. It should also check that a non-null module still gets loginWithCloudRecord called with the same userLoginRet.